The make-quiz screens still read the list adapter's selection through a getter-style method. The adapter now exposes its selection as a property, so these call sites have to follow or the selection-based actions stop compiling. The setup action that queues the selected quizzes is one of them, and it needs to keep its current behaviour.

SetupViewClickListener builds makeQuizIdList from fragment.adapter.getSelectedItems(). It sorts those items by orderPriority in ascending order and drops any item that has no makeQuizId, so the queued count can end up lower than the selection. The adapter's selection is probably becoming a Kotlin property, selectedItems. I'll switch this call site to the property and leave the sorting and filtering exactly as they are. The copy and delete listeners and collectItemSelectedEvents make the same switch. I could keep a getSelectedItems() shim on the adapter instead, but that would leave two names for one thing.

I'm also adding the com.ixnevel.quiz.utils.lifecycleActivity import here, as the other fragments and lobby/game files do. I still need to check that this import resolves and isn't left unused. A test should pin down two things: the ids come out ordered by orderPriority, and items without a makeQuizId are still skipped.